PersonBinding and several sibling Realm models (Tag, PersonFunction, NewsSource, ShareEntry, CategoryBinding, SponsorMultiBindingContent) do not declare their id field as a primary key. That means records cannot be looked up or updated in place by id, and the same id can end up stored twice. The accessor methods also carry override markers that they probably should not have. Each model should be keyed by its id and should build cleanly.

Right now PersonBinding keeps its identity in a plain `realmId` String. Realm treats it as an ordinary column, so upserting a binding by id can probably leave duplicate rows. Lookups also cannot rely on uniqueness, even though the class presents `realmId` through `a()` and `f()` as its identifier for Identifiable. The accessors `a()`, `a1()`, `b()`, `c()`, `d()`, `e()`, `f()`, `h9()`, `n1()` and `u2()` are all marked `@Override`. Whether any supertype declares them still needs a look. If nothing does, the annotation is wrong and is probably what breaks the build, so I drop it rather than invent an interface to satisfy it. The accessors keep the same bodies.

I mark `realmId` with Realm's `@PrimaryKey` instead of enforcing uniqueness by hand in query code, because Realm then guarantees uniqueness and allows update-or-insert. The same treatment applies to the sibling models, each on its own id field: `tagId`, `sponsorId`, `uniqueId`, and `realmId` elsewhere. Two edge cases need checking: existing data that already holds duplicate or null ids, and whether a schema migration or version bump is needed for already-installed databases. A test should insert two PersonBinding objects with the same `realmId` through an update call and assert that a single row remains with the latest values.